The refinance flow executors name their screen-progress dependency inconsistently: some say getRefiScreenProgressUseCase, others getScreenProgressUseCase. The credit-profile executor should call it getRefiScreenProgress, like its sibling screens, so the flow reads uniformly and is easier to maintain. Behaviour must stay the same.

RefiYourCreditProfileExecutor takes nine dependencies. Its factory's newInstance passes them straight to the constructor in the same order, ending with bouncer. The GetRefiFlowScreenProgressUseCase argument is called getRefiScreenProgressUseCase, while the other refi executors I am aligning (RateType, InterestedIn, AreYouVeteran, HowUsingHome, LeftInMortgage) move to getRefiScreenProgress. The factory mirrors the executor's constructor signature, so the rename belongs on the executor's constructor parameter. The factory's parameter and argument then follow. Arguments are passed by position, so only the name changes. Type, order and the other parameters, navHolder, the forward and backward use cases and bouncer, keep their names.

Inside the executor, every reference to the old name has to move too, probably a property the progress calculation reads. Any tests or call sites that build the executor with Kotlin named arguments would break at compile time, so I need to check them. No new behaviour test is needed. The existing executor tests should compile and pass unchanged, which shows that screen progress is still computed from the same injected use case.